The change-margin dialog and the futures info dialog call the futures and copy-trading view models through members with unclear short names. The margin click listener submits through a method called u0. The dialogs observe fields named R, G, v and y, and they call y0, J0 and a0. None of these names says what it does, so it is hard to check which request a margin change sends or which result the dialog reacts to. Each caller should read by meaning: submitting the order, reading the position, loading it, and following a trader. The behaviour and the arguments sent must stay exactly as they are today.

Today the click listener decides between several branches. The first split is whether copy trading is on. Within that, one-way mode sends an empty mode string. Otherwise long sends "multil" or "hedgel" and short sends "multis" or "hedges". Every branch ends in `futuresViewModel.u0(...)` with the same shape of arguments: the contract symbol, the amount (plain or prefixed with "-" depending on `isAddSelected`), the mode string, the position id, `isRalvoVo`, and either `traderId` or null. The method name gives no hint that this is the submit call. The same is true of the LiveData it feeds, which the dialog reads as the field `R`.

The problem is readability, not behaviour. Anyone reviewing how margin is added or removed has to open the view model to learn that `u0` submits and that `R` carries its result. The same applies to `G`, which is the position result, `y0`, which reads the current position, `J0`, which loads it, and the copy-trading members `v`, `y` and `a0`. I want to rename these to `submitOrder`, `getSubmitOrderResult`, `getPositionResult`, `getPosition`, `loadFuturesPosition`, `getFollowResult`, `getFollowerOrdersByTrader` and `followTrader`. Each call site then says what it does.

In this listener I only swap `u0` for `submitOrder` at all ten call sites, five in each of the two click paths. I keep every argument expression as it is. That includes the `isAddSelected` ternary, the mode literals, and the choice between `traderId` and null. I am leaving the existing comments about the amount sign alone, since changing them would mean re-deriving the sign logic, and that is outside a rename. The listener repeats the same call many times with only the mode string differing, and it is tempting to fold that into one call with a computed mode. I am not doing that here. Doing it in the same step would make it harder to confirm that nothing about what gets sent has moved. Keeping the old short names as aliases is also not worth it; it leaves two names for one thing.

Other files have to follow. In `DialogChangeMargin`, `onDestroyView` passes the submit result to the cleanup helper. `onViewCreated`-time wiring checks whether a position exists, registers the four observers, and calls `followTrader(traderId)`. That call is made even when `traderId` is "" or null, and I keep it that way. The comment there that mentions `a0` needs to name the new method. `DialogFuturesInfoFragment` observes the position result and either loads the position with `0L, false` or binds the existing one; its comment also names the old method. Direct field access to `R`, `G`, `v` and `y` becomes getter calls. So the view models themselves probably need those fields wrapped or made private behind the getters. Any other callers of these members elsewhere in the project still need a look so the build does not break.

On edge cases, a missed call site shows up as a compile error, so the risk is low. The subtle part is keeping the getters returning the same LiveData instance each time. `observe` and the cleanup in `onDestroyView` must refer to the same object, or the cleanup would stop touching the observed one.

A test should pin down that a margin change still calls `submitOrder` with identical arguments for each mode. For copy trading on, long sends "multil" with `traderId` and short sends "multis" with `traderId`. For copy trading off, one-way sends "" with null, and hedge mode sends "hedgel" or "hedges" with null. The amount string should reach the call exactly as the ternary produces it. A second check should confirm that the dialog observes the same objects it later cleans up.